The metadata and type API is being moved onto new class names. Row still imports and calls the old ones: NamedMetadata for the generated-name check, and BinaryContent as the cast target for binary column values. Other classes, such as MetaItem and AbstractMetaDatabase, have already moved to the new base type, so Row needs to follow. Otherwise it falls out of step with the rest of the API and likely stops compiling. How Row builds field values should not change at all.

Row turns batch values into DataValue entries in two similar places, one around line 130 and one around line 178. In both, it takes the column spec name. If NamedMetadata.isGeneratedName says that name is generated, it uses the metadata name instead. It then branches on column kind. Binary columns are cast to BinaryContent and passed to ValueFactory.INSTANCE.binaryValue. VarChar columns go through rawValue. The need comes from the rename elsewhere: MetaItem and AbstractMetaDatabase now extend FieldKey, and MetaItem.needsQuoting already calls FieldKey.isGeneratedName. Row is still tied to the old names, so it has to move to FieldKey and to BinaryValue, the binary type in the api.type package.

I'm doing a plain rename rather than wrapping the old names or keeping aliases. The related classes have already switched outright, and two names for one concept would only cause confusion. Both code paths get the same edits so they stay in lockstep. I'll update the imports in the same pass and drop the imports that are no longer used.

The cast is the one spot that needs care. binaryValue must now accept a BinaryValue, and the objects stored in batch.rows for binary columns must actually be BinaryValue instances. If they aren't, the cast fails at runtime with a ClassCastException. Both points probably hold but still need checking against ValueFactory and whatever code fills the batch. I also need to confirm that FieldKey.isGeneratedName matches the old check, so generated column names are still replaced by the metadata name.

A test should build a batch with a binary column and a column with a generated name, then build Row through both paths. It should check that the binary DataValue comes out and that the field key is the metadata name, not the generated one.